Every contextual message rule has to spell out `<DocumentState, CalculatedSet, DocumentResources>` and pass `condition` and `message` arguments. This is noisy and does not match the reworked `ContextualMessageRule` constructor. Rules should be declared against that API using its `show` and `propagateMessage` parameters, with no change in when each message appears.

`NiEuCustomerWithVatRule` builds its rule with explicit type arguments and a `condition` lambda. That lambda requires a Northern Ireland business, a date after the transition, a contact under EU tax rules and a VAT-registered contact. Its `message` lambda returns the EU customer title with the NI check-goods-services description. The `ContextualMessageRule` constructor is moving to `show` and `propagateMessage` and probably no longer needs the generics spelled out, so every rule object has to follow. I keep the lambda bodies identical and change only the argument names and the type arguments. I am not refactoring the logic at the same time, so each rule's behaviour stays what it was.

Type inference on untyped lambda parameters only works if the class no longer needs its type arguments from the caller. I still need to confirm how that works now. `EuCustomerWithoutVatRule` still calls `ConsignmentVatRule.rule.condition(...)`, so the rule class must keep exposing something callable under that name, and that needs a look. Tests should confirm that each rule, including this one, shows the same strings under the same conditions as before.